Every Robolectric test that needs a fake backend builds its own LocalStoreServer directly, so how these servers are created is scattered across many test classes. Test servers should come from one shared place, so a change in setup applies everywhere.

Today each test calls new LocalStoreServer() on its own. PersonalFeedbackCardTest does it inside a try-with-resources block and then answers client.getConfig. Some other tests do it in a @Before method, usually right before ServerGrsProcessor re-reads the routes. Any setup that every test needs, or a switch to a different way of creating the server, would have to be repeated in each of these places.

I'll put creation behind a static factory, TestServers.store(), which returns a LocalStoreServer. Because the declared type stays the same, try-with-resources, backend.answer and the existing teardown all keep working without change. I prefer this over subclassing or adding a base test class: those would force the test hierarchies to change, while a factory is a one-line swap per test. Every test that constructs the server directly has to switch, including the ones in other packages. Those call sites will probably need a search across the project. The tests themselves keep asserting the same behaviour, so a green run confirms the factory yields a server that works the same way.